The class that converts MAPI messages and attachments to and from a serialized property-block form is hard to read and maintain. Every string it uses, including argument names in exceptions, media types, message-class names and GUID inputs, comes from a helper called `zbnn.a`, which says nothing about its purpose. It also imports `CaseMapper` and `TypeCast` from a package that the related converter, formatter and traverser classes no longer use. This class should follow the same naming and package layout as those classes, and its runtime behaviour should stay exactly the same.

Right now this tracker builds every literal it needs through `zbnn.a(new byte[]{...})`. That covers the `MEDIA_TYPE` constant, the argument names passed to `ArgumentNullException` and `ArgumentChecks.requireNonNull`, the media types set on attachment content types, the suffix checks on embedded message names, the GUID inputs compared in `fillAttachment`, the thirteen-argument `CaseMapper` table behind `nameIndex`, and the message-class strings returned by `mapMessageClass`. The helper's name is unclear and tells a reader nothing about what these calls produce. The class also imports `CaseMapper` and `TypeCast` from `internal.lang`.

The neighbouring classes are moving to a common convention. `MapiConverter`, `HeadersFormatter` and `MessageStoreTraverser` now call `StringDecoder.decode` for the same kind of literal, and they take `CaseMapper` and `TypeCast` from `internal.runtime`. This class uses both utilities, so it has to switch its imports to `internal.runtime` as well. Otherwise it would keep depending on a location the rest of the code is leaving. That location may not survive, but I would need to check that before relying on it.

I am choosing a rename at every call site over caching the values in named static fields. Named constants would read better, but they would change evaluation timing and restructure the class at the same time. The sibling files keep the inline call form, so I will too. Each byte array stays exactly as it is, and I will not interpret its contents. The change swaps the method reference and nothing else. The two bare `""` arguments in the `CaseMapper` constructor also stay as plain literals.

Argument order matters here. `nameIndex.indexOfName` returns positions that `mapMessageClass` maps through cases 5 to 12, so the thirteen arguments to `CaseMapper` must keep their exact positions. The two GUID checks in `fillAttachment` decide whether an attachment becomes an embedded message or a contents-only object blob, so their branch order must not change. `MEDIA_TYPE` and `nameIndex` are static fields, so the new decoder runs during class initialisation. It therefore has to be loadable at that point and must have no side effects, which I expect matches how it behaves in the other classes.

Beyond this file, any remaining references to `zbnn` in the package still need a look, and so do any imports of `CaseMapper` or `TypeCast` from `internal.lang`. Whether `zbnn` can be removed entirely depends on whether anything else still calls it. I should confirm that before deleting it rather than assume it is unused.

Tests should pin down that behaviour is unchanged. `mapMessageClass` should return the same strings for every `nameIndex` case and the same result in the default prefix branch. Null arguments to the constructors, `updateAttachments`, `updateCompressedRtf` and `loadStream` should throw the same exception types with the same parameter names. A round trip through the constructors that take a `MapiMessage` and an `Attachment` should produce the same attachment names, media types and embedded message handling as before. It would also help to load the class cold in a fresh test, because that exercises the static initialisers on their own.